The request-building code in ApiTools is hard to read because several local variables and one helper have names that don't match what they hold. A value called MIN_KEEP_ALIVE_CONNECTIONS is really the connect timeout. Short names like sName, t and isQ say nothing. A variable called userToken actually holds the input to the timestamp calculation, and the helper that produces it is named as if it built a URL. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Misleading names here make it easy to misuse the real user token or the timeout.

This is a pure renaming job in ApiTools, and behaviour must not change. Each name I change is either wrong or empty, so I'll go through what each value actually holds before choosing its new name.

In createClient, a local int MIN_KEEP_ALIVE_CONNECTIONS set to 30 is passed only to builder.connectTimeout with TimeUnit.SECONDS. It has nothing to do with connection pooling or keep-alive. It is a connect timeout in seconds, and connectTimeoutSeconds says that, units included. It keeps the value 30 and the same call site.

In the WiFi metadata block, sName holds the cleaned SSID of the current connection from getConnectionInfo. Inside the loop, t holds the cleaned SSID of each scan result, and the two are compared with equals. I'll call them connectedSsid and scanSsid. The comparison direction stays the same, and the existing comment that the last matching scan result wins still holds. The loop body still calls WiFi.cleanSsid on scanResult.SSID again rather than reusing scanSsid. Swapping that would be harmless, but I'll leave it so this stays a rename only.

The biggest confusion is in the interceptor. The private helper buildRequestUrl doesn't build a URL. Its comment says it returns the numeric ids plus the user token for GET or DELETE, and otherwise the body text or the query string. Its result is stored in a local named userToken. Later the real token is fetched separately into a local called token for the session_token parameter. In the mark_as_read branch, that same userToken local is overwritten with the notification id taken from the URL. Either way, the value is used only as the argument to Performance.linuxTimestamp. The helper therefore becomes buildTimestampInput, the local becomes timestampInput, and the mark_as_read reassignment and the linuxTimestamp call take the new name. The helper is private, but I still need to check that nothing else in the file calls it by the old name. The helper's parameter is still named userToken, which is accurate there because the caller passes the real token from WiFiMapApplication.

isQ is true when the original request URL contains "sign_in", and its only use is to skip adding session_token and device_id. isSignIn fits that. The sibling flags isOffline, isRead and isStat already read well, so I'll leave them alone. The comment noting that these flags test the URL before any parameters are added stays true.

Edge cases are the same as before, because no expression changes. modifiedBody is still what goes into the timestamp input, and a null token still appends "null". The mark_as_read substring still assumes url starts with Constants.getApiBaseUrl(). I'm not changing any of that.

For tests, the useful guard is a characterisation check on the interceptor's output URL. For a GET with numeric ids, a POST with a body, a mark_as_read URL and a sign_in URL, the timestamp value should match what it was before. session_token and device_id should be added only when the URL isn't sign_in. The client's connect timeout should still read as 30 seconds.